The ECG measurement list loses its filter when more records arrive. Suppose a user filters the list by result, for example hiding 13 and 15, and then scrolls to the end while further records are still being read. Those records load in, and the list goes back to showing every result, as if no filter were set. The filter is still chosen, but the rows no longer match it. Records that load at the end of the list should go through the same filter as the rows already shown, so a filtered view stays filtered however the data arrives.

In the activity, the path that runs after more records have been read ends in a branch that sets needsFilterRebuild and calls updateListView(determinationList). It probably runs when the user scrolls to the end and hasMoreData is still true. determinationList is the full set of results, so every row comes back no matter what the user picked. The chosen values stay in selectedFilterValues, but this path never reads them. The bug only shows when records keep loading after the first ones are displayed and a filter has been applied before the end of the list is reached.

The fix is a new branch ahead of that fallback. When selectedFilterValues is non-null and not empty, I call updateListView(selectedFilterValues) instead. When no filter is active, the existing fallback still runs with needsFilterRebuild and the full list. I could clear the filter state on load or reapply it somewhere downstream, but updateListView already takes the set of values to show. Passing it the selected values is the smallest change and matches how the filter is applied from the dialog. Both null and empty selections count as "no filter", so an empty selection cannot blank the list. I leave the earlier branch of that conditional alone. Whether the filter dialog's choices need refreshing when new results load under an active filter still needs a look.

The test should not depend on timing. It stores three recordings with different results and opens the list. It then picks the second and third entries of the dialog's determination_list and confirms that one row remains. Next it uses reflection to cut dataItems to the first record and set hasMoreData to true, which recreates the state where the first record was shown before the rest were read.

After that it lays out the RecyclerView and calls the activity's scrollListener.onScrolled directly to signal that the end of the list has been reached. It then settles and checks two things. dataItems must be back to 3, which shows the load really happened. The adapter must still report 1 item, which shows the filter survived. Without the fix, that count would include the other rows as well.